Several SWT calls in the UI code pass bare numbers where SWT has named constants. Examples are the style bit 0x20000 on label creation, -1 for GridData sizes, and key codes 8 and 13. A reader cannot tell what they mean. These spots should use the named constants and keep the same behaviour.

In ControlCreator, createDefaultLabel and createDefaultCLabel OR the fixed bit 0x20000 with the configured labelstyle or clabelstyle. 0x20000 is SWT.RIGHT, so the fixed part is right alignment. The comment only says "a fixed style bit", so nothing in the code tells the reader what the bit does. The same literal appears in ButtonCreator's createDefaultCLabel. I replace 0x20000 with SWT.RIGHT in this file and in ButtonCreator. The value is the same, so the metadata can still add bits and still cannot clear the right alignment. This file probably already imports SWT; I need to confirm that before compiling.

I keep the OR with constants.asNumber and do not move the alignment into metadata. The goal here is readability only, with no change in behaviour. I apply the same cleanup to the related spots. LabelCreator's 33554432 becomes SWT.LEFT_TO_RIGHT. GridData's -1 becomes SWT.DEFAULT on the preference pages. Key codes 8 and 13 become SWT.BS and SWT.CR. Some of those files need an added SWT import. A test should check that the style bits on a created label or CLabel are unchanged, for example that SWT.RIGHT is set.